On the general settings page, changing the date style or the time format does not reach listeners as a date-style or hours change. Listeners should receive the save-button event and then the specific date-style or hours event, so the display refreshes correctly.

Right now setDateStyle and setTimeformat build a new CustomChangeEvent of type DATESTYLE or HOURS and only then call setDateTimeCanSave(true). The comment in the sibling model says setDateTimeCanSave replaces changeEvent and fires on its own. So by the time the final fireStateChanged runs, the shared changeEvent field probably holds the button event, not the one I just built. Listeners would then see the button event twice and never see DATESTYLE or HOURS.

The simplest fix is to call setDateTimeCanSave(true) before changeEvent is built. Its event then goes out first, and the date-style or hours event is what the last fire carries. The early return when the value is unchanged stays as it is. I am not making fire take an event argument, because that would touch every setter. The other GeneralPageModel needs the same reordering, and I will move its comment to match. A test should register a listener, set LONG and then HOUR12, and assert the order BUTTON, DATESTYLE, BUTTON, HOURS.